Several copies of the same colour and drawable lookup helpers live in different packages under different names. This dialog code uses one variant and other screens use others. Screens should share one set of helpers so the lookups behave the same everywhere and the duplicates can be retired.

The leave-confirmation dialog in ScheduleCreateRootFragment styles its buttons inside setCancelStyle and setConfirmStyle. Inside those blocks, `text`, `background` and `setTextColor` resolve against the button, and the colours and drawables come from `getCompatColor` and `getCompatDrawable` in `ext`. Other screens do the same job with `getColorCompat`/`getDrawableCompat`, with `colorOf`/`drawableOf` from `app.view`, `resources`, `helper` and `app.common`, or with `g_2.b`/`g_2.e`, whose names are unclear. I am adding one pair of View extensions in `ext`, `colorOf` and `drawableOf`, built on ContextCompat. This dialog then calls them on the button it is styling. I prefer receiver extensions to helpers that take the view as an argument because the style blocks already run with the view as receiver or `it`.

`drawableOf` returns a nullable Drawable, and `background` accepts null. The colour is resolved against the button's own context. I still need to check that the old helpers used the same context, so themed colours don't shift. Every caller that imports the old helpers has to move over, and the old helper files may become removable once nothing references them. A test should check that the "继续编辑" and "退出" buttons still get the expected background and text colours, and that "退出" still finishes the activity.